The fetch tasks that talk to the GLPI API read response bodies into locals with a stray "2" suffix (reader2, line2, response2, and jsonResult2 in some tasks). No first reader or response exists, so the names suggest a missing or earlier step and make these near-identical tasks harder to read and compare. I want plain, consistent names across the ticket fetch task and its sibling tasks (category, active profile, active entities and others), with no change at all to how responses are read, logged, parsed or reported as errors.

In the ticket fetch task, a 200 or 206 response is read line by line from the input stream into a StringBuilder. If a session is active and notifications are enabled, the body is logged to Crashlytics. It is then parsed with JsonParser and passed to TicketParser.parseTickets, and only after that is the result set to "ok". A 400 or 401 response opens the error stream and tries to read a JSON array for containsIgnoreCase. If that fails, it reads whatever text remains and uses it as the error header, then closes the reader in a finally block. Any other status is reported by its response message. All of this uses locals named reader2, line2 and response2, and the sibling tasks add jsonResult2. Nothing in these methods is numbered 1, so the suffix only adds noise.

I mean to rename reader2 to reader, line2 to line and response2 to response in every task, and jsonResult2 to json where it appears. I am renaming rather than pulling the shared read-and-log loop into a helper. The repetition across tasks does invite a helper, but this step should stay purely cosmetic and easy to review. Consistent names also make a later extraction a mechanical move. Every call, condition and error path stays as it is, including the order of parsing before "ok" and the error-tag behaviour the comments describe.

The main risk is scoping. The success branch and the 400/401 branch each declare reader in their own block. In the error path, line and response are declared inside the catch block, so they do not clash with each other. Java forbids a nested local from shadowing an enclosing local, though. I still need to check that none of these methods already has a local named reader, line, response or json in an outer scope, for example near the connection setup or the outer try. A field with one of these names would be shadowed legally but confusingly, so I will look for that too. "json" should also not collide with an import or helper in any of the tasks.

Since behaviour must not change, tests should pin down the existing paths. A 200 and a 206 with a valid body should both end in "ok". A success body that fails to parse should produce the error tag the comment names. A 400 or 401 with a JSON array should go through containsIgnoreCase, and one with non-JSON text should fall back to the raw-text header. Any other status should report its response message. The build compiling cleanly across all the touched tasks is the first check.